Signed-in screens are only checked for having their dependencies injected. Nothing checks that, when such a screen comes back to the front, the member is identified to analytics. That identify call should carry the program membership id as its name and the advocate id from the cached profile. If it silently stops, analytics loses who the user is.

Today the signed-in test in ActivityBasesTest sets only a session id through AppSession.setSessionId. It then opens the channel feed screen and asserts that cacheManager is not null. That proves injection and nothing more. What the base activity does on resume for a signed-in user is never checked. The analytics identify call is the part I care about, because it ties events to a member and an advocate.

I'll use the shared signIn helper from testing rather than setting the session id by hand, so the test signs in the same way other tests do. On top of that I set the program membership id and seed the cache with an advocate profile. A minimal Advocate parsed through Gson with only an id is enough, since building a full profile would add nothing here. After the screen opens, I read the last identify recorded by Analytics.with(app). The test should pin down that its name is "m1" and that the advocate_id trait is "a1". I'm probably relying on the test analytics setup recording identifies, which I still need to check. The test gets renamed to say it also covers identification.